The generated binding for the nearby screen, and several sibling bindings, refer to the list-binding library through unclear names: a type called `h` and a static `d.do__2`. Other screens use the library's descriptive entry points. I want every screen to use the library's named item-binding type and one common adapter setter, so the bindings read clearly and keep compiling against it. Lists should behave as before.

Right now the nearby binding declares its item binding as `me.tatarka.bindingcollectionadapter2.h`. When the dirty flags call for it, it attaches the POI list to `listView` with `d.do__2(listView, itemBinding, null, vmPoiItems, null, 0, null, null)`. With a null vm, both the item binding and the items are passed as null. It is unclear what `h` and `d` refer to. Probably they are the library's item-binding type and its adapter-setting adapter. Other bindings, like point history, mine points and messages, call `BindingListViewAdapters.setAdapter` with the same argument shape. So the project currently has two spellings for one operation. I plan to standardise on `ItemBinding` and `BindingCollectionAdapters.setAdapter` and keep the argument order and the nulls exactly as they are. That way only the names change, not what gets bound or when.

This can't be done in this file alone. The view-model contracts (`ASelectCinemaContract`, `ArticleDetailContract`, `ArticleTabContract`) return `h` from getters like `getItemView` and `getListItem`, so they must return `ItemBinding` instead. `NewSelectCinemaView` builds its item binding with `h.do__2(131, layout)`, which has to become `ItemBinding.of`. The NearbyVM getter behind `vm.getItemBinding` probably needs the same treatment. Testing should check that everything compiles and that the nearby list still fills. A null vm should still bind nulls without crashing.